The analytics helpers for the Blocknote screen reach the tracker by going through the holder's `instance` on every call. The same pattern is repeated across the other activity tracking helpers, including the book reader and the night-mode settings screen. Call sites should be able to ask the holder to track a screen or a click directly, so the helpers are shorter and don't depend on how the holder stores its tracker. What gets logged must not change: the same event names, screen names and arguments, with nulls passed through as they are today.

Every helper in this file is a thin extension on BlocknoteActivity that forwards to `TrackerHolder.instance`. Two of them record screen views: `trackBookMarkers` uses "book_markers" and `trackError` uses "error", and each passes the nullable id through `trackScreen` unchanged. The rest are click helpers such as "delete", "filter_color", "filter_type", "make_private", "make_public", "marker_text", "note", "quote_color", "retry" and "search". Each calls `trackClick` positionally with its fixed name followed by target, context and params. Context and params default to null.

The problem is the repeated `.instance` hop. It ties every caller to how the holder keeps its tracker, and it adds noise to dozens of one-line functions spread over several files. The sibling helper files follow the same pattern: the send*Event helpers for Blocknote, the log* helpers for the book reader, and the night-mode settings helpers. So this is a codebase-wide shift to calling `trackScreen` and `trackClick` on `TrackerHolder` itself. The holder probably exposes those two methods and delegates to its tracker internally. I still need to check its definition to confirm the signatures match what these call sites pass.

I could instead keep `.instance` and add local shortcuts, or inject a tracker into each activity. Shortcuts would just add another layer of indirection. Injection would be a much larger change touching constructors and lifecycles, for helpers that only need a global entry point. Calling the holder directly keeps the call sites almost identical. It also leaves the holder free to change its internals later, for example swapping in a test tracker, without another round of edits.

The edge cases are about not changing what is sent. In this file the arguments are positional, so the holder's `trackClick` must keep the same parameter order: event name, then the two optional strings, then params. Otherwise "target" and "context" would silently swap. The night-mode helpers use named arguments (element, status, source and so on), so the holder's parameter names must stay stable for those call sites too. Null ids must still pass straight through to `trackScreen`. `trackError` in particular must stay a screen event, not become a click.

Beyond the files already in the sweep, I should search for any remaining `TrackerHolder.instance` usages elsewhere in the project. If the holder stops exposing `instance` publicly, those usages will fail to compile, and that failure is useful for finding them. Anything that sets the tracker, such as application setup or test fixtures, probably also needs a look to confirm it still installs the tracker the new entry points delegate to.

A test should install a recording fake tracker in the holder, then call the helpers and check the recorded events. `trackDelete("t")` should record a click named "delete" with "t", null and null. A call with context and params should show them in the same positions. `trackBookMarkers(null)` and `trackError(null)` should each record a screen event with the right name and a null id. One or two named-argument night-mode helpers, such as `trackSettingsOpen`, should confirm that `screen` and `sourceScreen` still line up.